The JS bridge that lets web pages make HTTP calls through the app is out of step with the callback it hands to the HTTP helpers. Across DELETE, PUT (form and JSON), base64 and text-body uploads, AES form and JSON POST, and AES GET, the callback is typed on `String`. That type argument no longer matches what the callback is meant to carry: the request bean that describes the JS call. The bridge should state that type consistently, so the module builds cleanly and every request path hands results back to the page as it does today.

Every request method in this bridge follows the same pattern. It reads the `HttpRequestBean` the page sent, picks a `QDCHttp` helper from the method, the `Content-Type` header and the `isEncryption()` flag, and passes a new `HttpJSCallback` built from `interceptor`, the bean, the `CompletionHandler` and a boolean. The boolean is `true` on the AES paths and `false` elsewhere. Most of these callbacks are written as `HttpJSCallback<String>`. The non-encrypted `doPost$Json` call uses the raw `HttpJSCallback` with no type argument at all.

The `String` argument reads as a leftover. The one object each callback is always built around is the `HttpRequestBean`. Its job is to route the response back through the interceptor and the handler that belong to that bean. `HttpRequestBean` is therefore the type that describes the callback. The helpers accept the callback whichever argument it carries, so `HttpRequestBean` is probably what `HttpJSCallback`'s generic parameter is meant to carry. I still need to check its declaration to confirm the bound and that nothing inside it depends on `String`. Other modules are being reorganised at the same time: `FileUtils` now comes from the base utils package, hard-coded hosts and keys are moving to config, and activities are gaining routes. That is the kind of move where a shared class's signature shifts and its callers need to follow.

There are two other ways to fix this. I could drop the type argument everywhere and use the raw form, as the plain `doPost$Json` call already does. That compiles, but it trades a clear type for unchecked warnings and hides mismatches. I could also change `HttpJSCallback` back to suit `String`. That would push the problem into whatever else now relies on its current shape. Naming `HttpRequestBean` at each call site is the smallest change and matches how the callback is actually used. None of the call sites change otherwise. The URL, headers, data or body, the interceptor, the handler and the encryption flag all stay exactly as they are now, so request behaviour should not change.

The call sites to update are `doDelete`, both `doPut` branches, both branches of `uploadFileByBase64`, the AES form POST, the AES JSON POST, the POST and PUT text-body branches, and the AES GET. The raw `doPost$Json` callback I leave alone for now, since it compiles either way. The non-encrypted `doGet` branch and the form POST path built on `bodyTimp` also need a look, so that I know whether they use a typed callback that has to follow.

One edge case is that the boolean must stay paired correctly with each path. Typing the callback on the bean must not change how the AES paths decrypt their responses. Another is the PUT branch choice. It still depends on an exact `Objects.equals` match of `Content-Type` against `application/x-www-form-urlencoded`. A header with a charset suffix still falls through to JSON. I am not changing that here, but it is worth knowing when I test PUT.

A compile of the module is the first check. Beyond that, a test should drive each method and encryption combination through the bridge with a stubbed `QDCHttp` layer. It should confirm that the correct helper is called, that the callback carries the same bean and handler the page supplied, and that the flag is `true` exactly on the AES GET and POST paths. Finally, a successful and a failed response should each reach the `CompletionHandler` in the same form the page received before.